Locking and unlocking a file report success whenever the server sends back any non-empty reply. When the service answers false because someone else already holds the lock, the user is still told the operation worked. The folder properties dialog has a separate problem. If the user closes it before the file and folder counts arrive, the late reply still tries to fill in a dialog that is gone. Lock and unlock should report success only when the service confirms it, and otherwise show the failure message. A folder properties dialog closed early should let its late reply pass without touching anything.

Today the onPostExecute in DosyayiKilitleFragment treats any non-empty string as success and calls dosyaKilitleListener.onSuccess(). DosyaKilidiAcFragment does the same before calling dosyaKilidiAcListener.onSuccess(). The service actually answers true or false, so a refused lock or unlock, which replies false, is shown as success. I'll compare the reply to "true" exactly in both places. Everything else, including an empty reply, then falls through to the existing failure path. I could try to parse the body as a boolean, but a strict string comparison is simpler and matches what the service sends. In KlasorOzellikleriFragment the background task fills in the size and content fields whenever it gets a non-empty reply. If the dialog was dismissed in the meantime, the fragment is detached, so touching its views or resources is wrong. Adding an isAdded() check to the same condition keeps the existing behaviour that only closes the progress indicator.

For tests, the lock scenario continues after the existing unlock. I reopen the lock action on sozlesme.pdf and then put a FileLock into state.fileLocks, which simulates another user taking the lock. Tapping lock_file_button must then produce the not_success text. Under the old check that step would have reported success.

For the properties race, I first keep a handle to the dialog so I can dismiss it after the counts check. Then, while holding the state monitor (which presumably stalls the fake server), I open the properties again, dismiss it and idle the main looper, all before any answer can come back. I wait until KlasorDosyaSayilariniGetir has been requested once more, then idle the looper for a second so the late onPostExecute runs against the detached fragment. The test should only pass if that path no longer crashes or writes into a dead dialog.